The SDK's central ad state object is reached under confusing names. Callers import `AdManager2`, often aliased back to `AdManager`, and `ad.core` apparently also has a separate `AdManager` that some files alias to something else. This makes it hard to tell which object a call site uses. Every caller, including the Firebase messaging service, should refer to the hub by one clear, unambiguous name.

The messaging service imports `ad.core.AdManager2 as AdManager` and reads `callBack` in `onNewToken` and `pendingIntent` when building the notification. The alias hides that this is `AdManager2`. Elsewhere in `ad.core`, a plain `AdManager` is imported as `AdRepository`, so "AdManager" means different objects in different files. The fix is a rename of the object to `AdsSdkHub`. Adding yet another alias would only spread the ambiguity. With the rename, each caller refers to it directly with no `as` clause.

In this file the behaviour stays the same. The null-safe `callBack?.let` still fires `onFCMTokenCallBack` only when the token is non-empty. The `pendingIntent` branch keeps its flags and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Every other reference has to move together: the purchase callbacks, `LoadingDialog`, `AdjustTrackUtils`, the Java `AdjustTimeoutTimer`, `AdController`, and `BmsConfigCallback`, where `adjustEnabled` also becomes `adsStartRequested`. Remaining uses of `AdManager2` still need a search. A compile of the whole project is the main check. A unit test could confirm that a non-empty token reaches `onFCMTokenCallBack` and an empty one does not.